When a single-chat recent entry has already been deleted by the other participant, and the current user is the one who created that entry, deleting it on this side does nothing. The Recent and Chat documents stay behind in the society's store even though both sides are done with the conversation. They should be removed in that case as well.

In the deletion path, once recentMsgDeletedById is set, is longer than 6 characters and is not the current user's chat id, the other side has already deleted. For a single chat, the branch where the current user equals recentCreatedById does nothing, and a comment says the documents stay until the other side acts. But the other side has already acted, so those Recent and Chat documents are left orphaned under the Society document keyed by getGroupChatId(). The else branch relies on Recent and Chat sharing the same id, so one recent id removes both.

I'll do the same for the creator branch: delete the Recent document and the Chat document by recent.getRecentId() from the same collections, and update the comment to match. The two branches then behave alike, but I'm keeping them separate for now and not merging them without looking closer at the else path. A test should check that, for a single chat created by the current user and already deleted by the other side, both documents with that id are deleted.